Many shared model, dialog, stream and utility classes have been moved into different packages, and the click handler that serves several dialog and stream sites still imports them from their old locations, so it no longer builds. It needs to point at where each class now lives, including the series details launcher and the observer type reached through the stream callbacks. Click behaviour must stay the same: the same stream link, movie or season is handed to the same playback helper, and the dialog is still hidden afterwards.

This handler branches on a kind value and casts target, item and extra to the types for each click site. Its imports are stale. DialogUtils, Episode, MovieItem, AdPlacement and Movie still come from app.player.ui subpackages. HeaderUtils, StreamOption, StreamLink and AppUtils use old package names. SerieDetailsLauncher comes from the seriedetails package. I'm moving each import to its new home, matching the sibling listeners being updated alongside: app.dialogs, app.episodes, series, media, app.media, app.http, streams, app.links and app.util. SerieDetailsLauncher now imports from app.player.ui.

The observers.ResultObserver import is a different case. It is only used to type the locals taken from streamSelectCallback.parent and streamCallback.owner. Rather than pick a new fully qualified name for it, I'm dropping the import and declaring both locals with var. That way the local follows whatever type the callback field actually declares, which is how the other listeners are being handled too. This needs Java 10 or later as the source level, which the sibling files already assume. The chained access observer.host.fragment.context still has to resolve on that field type, so I'll check that host and fragment exist there.

The behaviour stays as it is: the movie branch still sends only movie.getStreams().get(0) whatever index was picked, and the season branch still uses s.getSeasons().get(0). The main check is that the project compiles. A test for each branch should confirm that the chosen link and the first stream or season reach AppUtils and that dialog.hide() still runs.